The resume hub test that picks a photo from the gallery is flaky. It waits only for the "1/4" count to appear, but the picture's row may not be bound yet. The preview lookup then finds nothing, and the test fails for reasons that have nothing to do with the feature. It should wait until the preview is actually there.

Right now the test clicks clGallery in the ImageOptionDialog and calls pickPhoto with "resume-photo.png". It then idles until the page's texts contain "1/4". After that it looks up R.id.imgPreview and asserts that the drawable's intrinsic width is 60 and that btnConfirmImport is enabled. The count text updates before the list binds the new row. So there can be a moment when "1/4" is visible but findViewById for imgPreview returns null, and the next line fails on a missing view.

I'll widen the existing idleUntil condition so it also requires imgPreview to be non-null. I'd rather do that than add a second wait or a fixed sleep. It keeps one polling point, and it times out with a clear false from assertTrue. I'll add a short comment noting that the count changes before the row binds. The width and confirm-button assertions stay as they are, so the test still pins the decoded image size and the enabled import button.